The category configurator's names say "index", but the map behind them holds each section's banner (header) drawable, keyed by section key. Subclasses and the activities that call these methods are misled: a reader assumes they get a list position, when they get an image resource. The hook, its storage, both lookup methods and the comments that describe them should be renamed to say header images. Behaviour must not change, so each screen shows the same banner and selection as it does now.

Today CategoryConfigurator fills a LinkedHashMap called sectionIndexes from the abstract hook createIndexes(). A null result adds nothing. resolveIndex(key) returns the stored Integer for a mapped key. For an unmapped key it returns 0 when choices is empty, and otherwise a random entry from choices seeded by the current time. getIndex(key, defaultVal) just forwards to resolveIndex. In CustomCategoryConfig the map is documented as section keys to banner drawables, so "index" describes the values wrongly. That mismatch is the whole problem; the logic itself is not in question here.

I'll do a straight rename and leave the bodies alone. The field becomes headerImages, the hook becomes createHeaderImages, and the lookups become getHeaderImage and resolveHeaderImage. I'll update the class comment, the method comment and the Integer-cast warning to match. I won't add deprecated forwarding aliases under the old names. I'll rename every caller, and keeping both names would bring back the ambiguity I'm trying to remove. Because the hook is abstract, DefaultConfigurator and CustomCategoryConfig must rename their overrides, or the build fails. That makes a missed subclass easy to catch. The callers are ActivityCategoryView, ActivityAwardList, ActivityLocations, ActivityLiveChathistory, ActivitySurveys, ActivityVacancies, ActivityNews and ActivityNodeTest. Their comments that mention the old names need the same edit.

Since behaviour must stay identical, a test should check the same cases as before under the new names. A mapped key returns its stored Integer. An unmapped key with empty choices returns 0. DefaultConfigurator, whose hook returns null and which has no choices, returns 0 for every key. The random fallback can only be checked as returning some member of choices, not a specific one. The old unused defaultVal parameter carries over untouched, and I'm not changing that here.